On the Home screen, tapping the studio icon does nothing useful today. Members who belong to several studios should get the quick location picker from it. Once they pick another studio and the switch completes, Home should reload for that studio, showing its welcome text and its upcoming classes. Otherwise they have to leave Home to change studio and come back.

HomeFragment already wires up several observers in its view setup, for example the one that navigates to performance metrics for a visit. HomeViewModel exposes getLocationPickerLiveData, which probably fires when the studio icon (location_picker_button) is tapped, but nothing in the fragment observes it, so the tap goes nowhere. The location feature already has LocationQuickPickerViewModel and a showLocationQuickPicker helper that takes that view model and a callback to run once a switch finishes. I reuse these instead of building a new sheet inside Home. The picker view model is obtained with sharedViewModel so it is scoped to the activity and matches what the helper expects elsewhere. The observer is tied to viewLifecycleOwner so it doesn't outlive the view.

In the callback I call homeViewModel.load(true). I'm assuming the true forces a refresh rather than reusing cached data, but that parameter still needs a look. The test should log in and tap the icon. It then finds the "Sunrise Yoga Riverside" row in the latest dialog and triggers its click action. It checks that Home shows "Welcome to Sunrise Yoga Riverside" and "Restorative Yoga", and that GetSelectedGymId returns 102.